The search pane's getAccountNumber and getCompanyUnit helpers wrap their conditional in a redundant (String) cast. Both branches of that conditional already yield String, so the cast is clutter and draws compiler or IDE warnings. It should go, with behaviour unchanged, as part of a wider cleanup of redundant casts and throwaway locals.

Both helpers read field 8, which holds the CompanyUnitAccountPickPane value as a String array. getAccountNumber returns element 1 and getCompanyUnit returns element 0, or "" when the value is null. One branch of the ternary is the literal "". The other is an element taken from a value already cast to String[]. So the conditional already has type String, and the outer (String) cast does nothing.

I'm removing just that outer cast and keeping the inner String[] cast, because getValue probably returns Object and the indexing needs it. The null-to-empty-string behaviour stays the same. So does the unguarded indexing: an array shorter than two elements would still throw. The same kind of cleanup is happening elsewhere, such as the doubled casts in the RFQ search pane and the PartCodeAddPane casts. A test only needs to confirm that both getters still return "" for a null field 8 and the right elements otherwise.